Two settings do not do what they say. "Reset settings" does not reset anything today: it only flips an internal flag, so theme, cover-flow rows, person name display, counts, backdrops, social post types, shake sensitivity, box-set options, cover size and personalization mode all keep their old values. "Search the full collection" also has no effect: the collection search follows parental control, not this choice. A reset should bring the settings screens' choices back to their defaults. It should leave the account, server and sync state, data folder and parental control as they are. The search should read only the filtered collection unless the user turns full-collection search on.

Right now setSettingsReset only stores a boolean, settingsReset, and the rest of AppSettings probably never reads it, so the user's reset request changes nothing. I'll drop the field. When the call gets true, it will do the work itself. It calls resetToDefaults(context), then removes from preferences every BoxSetsPreferenceKey and a fixed list of user-facing SettingKey entries: theme, cover-flow row count, person name and sort options, counts, collapsing details, original title, backdrops, completeness, release countdown, the two social post types and the shake threshold. It also removes KEY_COVER_SIZE and KEY_PERSONALIZATION_MODE, commits, and calls notifySettingsChanged so open screens refresh. A false argument just returns. I prefer naming these keys explicitly over clearing the whole preference file, because that file also holds account, sync, data-folder and parental-control state, and those must stay. The shake threshold is on the list, and ChoiceDialogFragment now reads it from preferences at startup, so a reset takes effect the next time shake detection starts.

isChildMode currently returns isParentalControlEnabled(), so the collection search's allItems, which is the negated child mode, depends on parental control and ignores the search setting. I'll make it !isSearchEntireCollection(). ItemDatabase.queryItemsCursor then reads the whole collection only when that setting is on. Otherwise it applies favorites mode and the current filter. Parental control now only affects search through that filtering. I still need to check the other callers of isChildMode, because the name suggests some may want the parental meaning.

A test should put two titles in the collection with a filter that matches only one (lent out). It should check that the search returns just that title, then turn on "Search the full collection" and check that both titles come back. A separate check should confirm that a reset removes the listed keys and keeps the login and parental-control values.